When an app calls play from its prepare callback, nothing reaches the server player: onPrepare fires before the player and CA manager get their binders, and play reports true even when nothing is sent. Apps need a player that works inside onPrepare, and an honest play result.

Today itvStartSuccess sets prepareSuccess and calls prepareLis.onPrepare() first. Only after that does it call prepare() on the CAMgrImp and on the first DVBPlayerImp. So inside the callback _remoteDvbPlayer is still unset, and a play made there goes nowhere. When the start comes before dtv_conn connects, onServiceConnected repeats only the two prepare() calls and never answers the listener. DVBPlayerImp.play also returns true in every case, so the caller cannot see that failure.

I move onPrepare to after both prepares and guard it on _remoteDtv being non-null. onServiceConnected then calls itvStartSuccess again when prepareSuccess is already set, instead of repeating the prepares. I still need to check that an early start never fires the listener twice. play should return the remote player's answer, and false when the player is missing or anything throws, including the ClassCastException from non-cable tuning parameters. The test records _remoteDvbPlayer inside onPrepare and asserts it is the server's IRemoteDVBPlayer.